The view model behind the recent-scans screen is named DalriLioViewModel, which hides its role: it drives the recent-scans fragment, its list and its rows. It should be named RecentScansViewModel everywhere it is used, including the data-binding classes, so that readers can see what it is for and the code stays consistent.

Today RecentScansFragmentBinding imports app.dalrilio.ui.DalriLioViewModel. It keeps a @Bindable mViewModel field of that type and exposes an abstract setViewModel and a getViewModel built around it. The concrete FragmentRecentScansBinding casts to DalriLioViewModel in setVariable and onFieldChange and declares locals of that type in the click and refresh callbacks. The item bindings, DalriLioAdapter, DalriLioViewHolder and RecentScansFragment also refer to the old name. This is a plain type rename with no change in behaviour. A typealias or a subclass that keeps the old name would leave two names for one thing, so I rename the class itself and update every reference.

In this base binding I only swap the import, the field type, and the setter and getter signatures. The binding variable id 54 and the registration slots stay as they are. Every file that names the type has to move together, including the doc comments in the item bindings and the class declaration, and probably the layout XML variable types too. Those still need a check. A build that compiles is the main test. A fragment test that binds the view model and sees the list fill would confirm that the wiring still works.